When reading the config file fails with an I/O error, the editor should tell the user with the localized error message for resource 2131952280. Today the toast goes through a helper that may treat the integer as something other than a string resource, so the user may not see the intended text. The fix should cover both failure paths.

In ComponentHolder, two catch blocks for IOException call DialogUtils.showToast(2131952280). The first is in a reader that returns an empty string after the toast. The second is in the editor-loading path, where a FileNotFoundException falls back to readDefaultConfig() and any other IOException only shows the toast. The argument is a string resource ID. The generic showToast probably takes text or is ambiguous about how an Int is handled, so the shown message may not be the localized string. I'll call a resource-specific helper, showToastResource, that resolves the ID. That keeps the call sites one line each, instead of resolving the string by hand at each place with a context.

The helper has to exist in DialogUtils, or be added there. I still need to search for other showToast calls that pass resource IDs, since they probably have the same problem. The control flow stays the same: the first function still returns "", and the editor still gets whatever content held. A test should trigger an IOException on read and check that the toast shows the resolved string for 2131952280 rather than the number.